The account screen's code does not line up with the public APIs of the libraries it uses. Its network calls, the profile picture load and the placeholder lookup go through short, unclear names such as z, p, a, c, d and androidx.core.content.a.f. These names don't match the documented RxJava, Glide or AndroidX methods, so the code is hard to read and won't build against the published libraries. Expressing each call in the libraries' documented terms should keep the current behaviour: profile and order fetches work as before, and the profile image or its placeholder shows as it does now.

In MyAccountFragment, the customer profile fetch and the order list fetch (getAllOrders with 0, 10, null) each chain three single-letter calls. There is z with io.reactivex.w.a.b(), then p with a.a() from an import of io.reactivex.r.b.a, then a with an anonymous Observer. The profile picture path uses a Glide target class imported as com.bumptech.glide.request.h.c, which overrides c(Drawable) and d(Bitmap, request.i.b). The empty-path case calls androidx.core.content.a.f to get R.drawable.img_profile. None of these names is what the libraries document, and the names alone don't say what each call does.

From how the calls are used, I read the chain as subscribeOn a background IO scheduler, observeOn the Android main thread, then subscribe with the Observer. I will write those out in full as Schedulers.io() and AndroidSchedulers.mainThread(). The stray import then goes away. The image target becomes CustomTarget<Bitmap>. The empty override becomes onLoadCleared and the one that sets the bitmap becomes onResourceReady, which takes a Transition. The drawable lookup becomes ContextCompat.getDrawable. I'm keeping the fully qualified scheduler names inline rather than adding imports, because several of the sibling screens in this same change use that inline style. Matching it keeps the files consistent and avoids clashes with other imports.

Behaviour has to stay exactly as it is. The placeholder is still shown only when TextUtils.isEmpty(profileImagePath) holds. onLoadCleared stays empty, so a cleared load leaves whatever image the view already has. Only a delivered bitmap changes profileImage. The Observer bodies don't change. The same substitution is needed in MainActivity, SplashActivity, UpdateAppActivity, the home, category and brand fragments and other files. MainActivity also needs its FragmentManager calls spelled as findFragmentById, getBackStackEntryCount and popBackStack. I still need to check the remaining callers of GlideImageLoader and HttpService for the same pattern.

The main check is that the project compiles against the published RxJava, RxAndroid, Glide and AndroidX artifacts. Beyond that, a test should confirm two things. First, the customer and order responses reach their Observers on the main thread. Second, the profile view shows img_profile when the stored path is empty and shows the loaded bitmap when one is delivered.